The two showNormalToast overloads in UtilDialog have parameter names that do not match what they take: the String overload calls its argument itemName and the int overload calls it actionSuccess. Callers reading the signatures get misled about what to pass. Rename the parameters so they describe the argument, with no change in behaviour.

Both overloads hand their single argument straight to Toast.makeText, with the application context and LENGTH_SHORT. The String overload passes literal text, and the int overload passes a string resource id. The current names, itemName and actionSuccess, look like leftovers from whichever call site the helpers were first written for. That suggests the String version only takes item names and the int version only takes one specific message. I'll rename them to text and resId, which matches what makeText expects.

This is a pure rename of parameters. Overload resolution, signatures and callers stay the same, so nothing else needs editing for it to compile. The same kind of cleanup is being done alongside in NetManager locals, the AbstractProvider/MediaProvider getList parameters and AlbumMemberInfoData.setMountId, so it fits that sweep. No new test is needed. Existing toast behaviour should stay identical, and a build is enough to confirm it.